Several fragments, including the member bind-card screen, import parts of the app's resource class under ad-hoc aliases. The string resources are imported as DrawableRes, the same resource type has two aliases in one file (DrawableRes and DrawableRes2), and every file picks different names. Anyone reading a call like DrawableRes.icon_question_hollow is misled about what kind of resource it is, and the naming differs from screen to screen. Resources should be referred to in the ordinary, uniform way, with the resource type visible at each use. Runtime behaviour must not change.

Right now this fragment imports slices of com.torlanix.R under six aliases. Two come before the view-binding import: R.color as ColorRes and R.string as DrawableRes. Four more sit lower down: R.drawable as DrawableRes2, R.id as IdRes2, R.menu as MenuRes and R.string as StringRes2. So R.string has two names here, DrawableRes and StringRes2, and one of those names claims to be something it is not. The code works, because an alias only changes the spelling. But DrawableRes.icon_question_hollow reads like a drawable when it is really a string resource, probably an icon-font glyph that DrawableUtils.createIcon draws. The same mismatch shows up in the card manager fragment. Other screens go their own way again: BaseStrings and BaseColors in the location list, and StringRes next to StringRes2 in the level fragment.

I will drop all the R.* aliases and import com.torlanix.R once, then write R.menu, R.id, R.string, R.color and R.drawable at every use. I could instead keep aliases and just rename them consistently, say StringRes, ColorRes and IdRes in every file. That still leaves a per-file naming scheme to police, and it still hides the type behind a name someone chose. The plain R.type.name form is what Android developers expect, and it can't lie about the type. Writing R.string.icon_question_hollow also makes it plain that createIcon takes a string id there, so nobody is tempted to "fix" it to a drawable.

The catch is that every reference has to be translated by what the alias actually pointed to, not by what its name suggests. DrawableRes becomes R.string, DrawableRes2 becomes R.drawable, and StringRes2 becomes R.string. In this fragment that covers the menu inflation and the question item lookup in onCreateOptionsMenu. It covers the icon_question_hollow glyph and the default_sub_theme_color passed twice to getSubThemeColor. It also covers the R.id.question branch in onOptionsItemSelected, the member_bind_card_title message, and the suffix placeholder hint. Finally it covers the required-or-warning text choice and bg_member_card_code_field_warning. All the arguments, including the 14f size and the 0, 170 trailing values, stay exactly as they are.

I also need to check that nothing else in the file is called R. An unqualified R must resolve to com.torlanix.R and not to android.R or another module's R, or the compiler may pick the wrong class. That needs a look in each file I touch. The other, non-resource aliases stay untouched, since they are out of scope. These are MembershipCardOperationValidateRule as MembershipCardCodeType and BottomNavHelper as ActivityHelper.

The same cleanup belongs in the sibling screens that use this pattern: the card manager fragment, the member level fragment, the O2O location list fragment, and the other fragments that still carry these aliases. Doing them together keeps the codebase consistent. Otherwise one screen is cleaned while its twin still says DrawableRes for strings.

Since nothing changes at runtime, the first check is that everything compiles. Beyond that, a test or manual pass should confirm a few things. The options menu still inflates, and the question item keeps its tinted icon. Tapping the question item is still reported as handled even when there is no privacy policy. The code field shows the correct hint, and the warning text flips between required and warning with the warning background applied. A lint rule or grep that rejects aliased imports of com.torlanix.R members would stop the pattern from coming back.